On the forgot-password screen the loading indicator works backwards. When the user taps Next to request an emailed code, taps resend, completes the verification code, or submits a new password, no spinner appears while the request is in flight. Then, when the server replies with either success or an error, the spinner appears and stays up over the next step or the error tip. The indicator should show while each of the three requests (send email code, verify code, modify password) is pending and go away as soon as the reply arrives, whether it succeeded or failed.

Every request path in this fragment does the same thing. The verify-code listener, the Next click that sends the email code, the resend click, and the submit click for the new password each call hideActivityLoading() right before handing params to SessionManager's action requester. In handleEventFailure and in the success switch for GET_SEND_EMAIL_ACIION, VERIFICATION_CODE_ACTION and MODIFY_PWD_ACIION, the code calls showActivityLoading(). The comment above the verifyCode call even describes this pairing as the intended contract. So the spinner comes up exactly when the user should be looking at the next step or a failure tip, and nothing hides it afterwards.

The cause is simply that the two helper calls are swapped everywhere in the request and reply flow, and the comment was written to match the mistake. The fix is to flip every pair: showActivityLoading() before each of the four request sites, and hideActivityLoading() in every reply handler. I'll also rewrite the comment so it describes the corrected contract and doesn't mislead the next reader. I considered centralising the calls in the base class or the requester. But the fragment already owns these calls per request, and the base class may serve other screens, so a local swap keeps the scope narrow.

On edge cases, handleEventFailure hides loading once unconditionally and again inside the action check. After the swap, that means a failure for any action, even one that isn't this screen's, hides the spinner. That is acceptable, because hiding is harmless when nothing is showing. The second hide inside the branch becomes redundant, but it does no harm. On send-email success, loading is hidden before the countdown timer starts and the step changes. On modify-password success, it is hidden before the success animation plays. Both orders are fine. The resend path uses this.email, not the field text, and I'm leaving that unchanged.

I should check how showActivityLoading and hideActivityLoading behave in BaseEventFragment or the host activity. I need to know whether repeated hides are idempotent, and whether a show while already showing stacks anything. A double tap on Next probably issues two requests, and it matters whether one reply hides the spinner while the other request is still pending. Other fragments may also call these helpers with the same inverted pattern, since the mistake looks systematic. They would need the same look, but I won't touch them blindly.

A test should drive each of the three actions and assert three things: loading is visible immediately after the request is issued, it is hidden after a success event, and it is hidden after an EventFailure with one of this screen's actions. A fourth case should deliver a failure for an unrelated action and assert that the indicator ends up hidden and no tip is shown.